On the home screen the track progress bar does not keep pace with the elapsed-time label beside it. When the screen opens partway through a song, the bar sits at empty for up to a second before it jumps forward. After that it keeps trailing the label. The bar should always show the same played share of the current track that the time label implies. It should be empty while the duration is unknown and full once the track runs past its length, with no lag or initial blank state.

Right now `HomeScreen` keeps its own `progress` float in a `mutableFloatStateOf`. It starts at 0, and a loop fed by `rememberCoroutineScope` and started from `LaunchedEffect(Unit)` recalculates it only after each `delay(1000)`. Meanwhile `currentTrackElapsed` and `currentTime` drive the time label independently. So the bar is always computed on its own one-second cadence, out of step with the label. The first value only lands a full second after composition, which is why the bar starts empty mid-track.

The file already has `currentTrackPercent`. Going by its comment, it returns 0 when the duration is zero and 1 once elapsed passes the duration, which is the same rule the loop applies by hand. Rather than tightening the loop's timing, I'll pass `currentTrackPercent` straight into `ProgressBar` and delete the `progress` state, the scope and the loop. That way the bar is read from the same state as the label and recomposes whenever it changes. It also removes a second copy of the clamping logic. The `LaunchedEffect` is left with just its log line, and the `mutableFloatStateOf` and `rememberCoroutineScope` imports can go. I still need to check whether `delay` and `launch` are used elsewhere in the file before touching those imports.

A test should set a nonzero elapsed time on first composition and check that the bar reflects it right away. It should also cover a zero duration giving 0 and an elapsed time beyond the duration giving exactly 1, and check that the bar and the label never disagree from one tick to the next.